The order list screen no longer compiles against its layout binding. The observer that reacts to list results still refers to view names that the binding for the multi-state refresh layout does not offer, and it imports a click listener under a name that does not resolve. The screen should build again and keep its current behaviour. The pull-to-refresh spinner shows only while loading. A loader appears only when no rows are listed yet. Empty and error states show as before, including the connect prompt for visitors.

ListStateObserver takes a Result2 of order items and drives the fragment's binding. It sets isRefreshing on swipeRefresh to true only for Loading. On Loading it calls showLoading on stateView, but only when ordersAdapter.currentList is empty. On Success it shows the empty state or the rows. On Error with UnauthorizedForVisitorException it swaps the error slot to view_error_ask_to_connect, passing true so the switch happens at once, and wires the button to a listener built as r0_2(2, f). The trouble is naming. MultiStateRefreshBinding.bind looks up refresh_layout and second_multi_state_view and exposes them as refreshLayout and secondMultiStateView. The fragment already reaches secondMultiStateView, so swipeRefresh and stateView no longer exist.

I won't add aliases on the binding, since the generated bind method defines the real view ids. Instead I rename every access in the observer to refreshLayout and secondMultiStateView. That covers the loading branch, both error branches and the local stateView variables. I also point the listener import at ViewClickListener, keeping the same (2, f) arguments. Why r0_2 is named that way is unclear. I still need to confirm that ViewClickListener really exists in that package with that constructor.

The observer reads f.binding and f.ordersAdapter, so both have to be visible from outside OrdersFragment. The fragment registers the observer through ::invoke, and the view model now aliases Result2 and exposes orders, page and hasMore. I'll check that those line up. A test should check three things: the refresh flag matches Loading, a non-empty adapter suppresses the loader, and the visitor error shows the connect prompt with a working button.